Two of the basics job tests open their screens by routing straight into them rather than reaching them the way a user does. The inventory registration test routes into the inventory scan result screen, and the manual exit cash test routes into the plate scan result screen with a plate and channel type already supplied. They skip the login screen, the main menu and the plate scan itself, so they say little about what a new user actually goes through. I want both jobs covered starting from a real login, driving the scan as a user would. For the exit, the test should also check the car's entry time, entry lane and the park's free spaces.

In BasicsJobsTest, inventoryRegistersAScannedCar routes to "/parking/inventoryScanResultActivity" with PLATE_NUMBER 京B66666 and waits for "东门入口". It taps tv_scan and checks only that the next started activity is PlateScanActivity. It then routes separately to the registration record screen to look for the plate. manualExitTakesTheFeeInCash routes to the plate scan result screen with CHANNEL_TYPE "2", waits for tv_need_pay to read "10.00", pays in cash and expects the allow-out success text. Neither test touches login, the menu, or the scan screen's recognition path.

Rather than bolt a login onto these route-based tests, I'm moving both jobs into a new ScanJobsTest. Its setup grants the camera and storage permissions and logs in through Lane.logIn() on the real login screen. The exit test then goes through the main menu: blackout emergency, the out channel, a scan fed 京B66666 through a Lane.scan helper, then the result screen. For the exit, the result screen should show an entry time of 2025-06-01 07:00:00, "东门入口" as the entry lane, and the remaining-berth string with 120. These values come from the seed data, so the test is tied to that seed.

The inventory job becomes "a car registered from the scan is listed and stays after a clear". It adds the clear step the old test never covered. Once both move, nothing in BasicsJobsTest uses PlateScanActivity, so its import goes as well. manualEntryRegistersTheCarIn stays route-based for now. Lane needs the new logIn and scan helpers, and those helpers probably depend on the camera and recognition shadows working under Robolectric.